Every Robolectric test class in the app's test suite has its own identical setup and teardown, which starts the stub server before each test and stops it afterwards. Each new test class has to remember to copy this in. The server lifecycle should be shared in one place, so that each test still gets a fresh server without any per-class boilerplate.

Right now RulesTest, SplashTest, MainScreenTest and the other screen tests each declare a @Before that calls startServer() and an @After that calls stopServer(). These helpers probably come from AppTestSupport, and the classes use them without extending it. That is repeated code, and a new class that forgets the pair runs against no server or a stale one. I will put the @Before and @After methods in AppTestSupport, named freshServer and noServer so they cannot clash with a subclass's own setUp. Every test class will then extend AppTestSupport. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, and that ordering is what ReadingAndFavouritesTest relies on.

That class still needs its own setUp to clear the Weibo access token. It keeps setUp with only that line, and setUp no longer throws Exception. The RulesTest file still imports org.junit.After, which it may use elsewhere, so I should check before dropping that import. A quick run of the suite should confirm that each test still sees a freshly started server.